The "couldn't fetch services, try again" alert in the telephone support closing screen is a hard-coded Portuguese literal. The same literal is repeated at every failure point of the service lookup, and several other closing screens repeat it too. We want the message to come from the app's string resources. Then it can be translated and kept consistent, and a wording change happens in one place.

In FechSupTelefoneActivity the service lookup runs in two steps. First it requests a token. Then it calls BuscaServicosApi.buscarServicos with that token. Four failure points show the same text through Functions.alertInfor on the drawer view:
- the token response is unsuccessful or has no body,
- the services reply goes to the else branch,
- the services call fails,
- the token call fails.
Each one passes the literal "Não foi possível buscar os serviços, tente novamente!". The cause is plain duplication of a user-facing string inside Java code, which resources cannot localize.

I'll replace each literal with getString(R.string.erro_buscar_servicos). I won't add a local helper the way FechMigraTelefoneActivity's avisarFalhaServicos does, because a direct resource lookup keeps each call site readable and is all the other activities need. The callbacks are anonymous inner classes of the activity, so getString resolves against the activity without any qualifier.

The resource has to be defined in strings.xml with exactly the current wording, so Portuguese users see no change. The matching activities get the same treatment: FechSupLoca, FechTransfEndTelefone, FechInstOutros, FechTransfEndFibra and FechMigraTelefone. A test should force each failure path and check that the alert text equals the resource value.